The KDoc on the test rule `Phone` says the game is always installed with its data folder. The class already takes a `gameInstalled` flag that can say the game is missing, so the doc is wrong. It should describe that option so test authors know the device setup can leave the game out.

`Phone` is a JUnit `ExternalResource` that prepares a Robolectric device before the app starts. Its KDoc lists what it sets up: a primary shared-storage volume, WorkManager started, the game installed with its data folder, and the external-storage documents provider. It also says the rule answers the storage permission request with Allow and picks the folder the picker opens at. The constructor takes `gameInstalled: Boolean = true`, so tests can ask for a device without the game. The doc never mentions this and presents the install as unconditional, which misleads anyone writing a test for the missing-game path.

The change is to the comment only. I'll add a qualifier next to the install clause saying it holds unless the rule is told the game is missing, and rewrap the sentence. Behaviour, the constructor and the claim that it never reaches into the app's classes all stay as they are. Since nothing executable changes, no test needs to change. The existing tests that use `Phone(gameInstalled = false)`, if there are any, probably already cover that path.